The API request code does not compile against the newer OkHttp 4 and kotlinx.serialization releases the project is moving to. The Java-style OkHttp accessors and the old lenient JSON parse call are gone. PriceNoteApi has to build again and keep the same behaviour: tolerate unknown keys, and return null on any failure.

PriceNoteApi gets its shared client through CoinServerHttpClient.getInstance(). It reads response.body and parses the body with Json.nonstrict.parse, which ignores keys that PriceNoteResponse does not declare. An UnknownHostException is reported to Crashlytics, and any parse exception becomes null, which reaches the listener as failed(). With the library upgrade, Json.nonstrict and parse no longer exist. The client wrapper is also moving to a Kotlin-style instance property, so getInstance() goes away.

I'll switch to CoinServerHttpClient.instance and to nonstrictJson.decodeFromString. nonstrictJson is probably a shared Json configured to ignore unknown keys, and it should be defined once rather than built again in each API class. Its configuration needs a check so that extra server fields still parse. The sibling request files need the same edits, plus the property-style body and message accessors and toMediaType. A test should confirm that a payload with unknown keys still decodes, and that malformed JSON still yields null.